Loading a form fails with a NullPointerException when a group has no detail value set. This happens both for records marked with the deleted dataset status and in the per-control loop. A group with a missing detail should be treated like any other non-"H", non-"R" group, and the form should open normally.

Right now FormController calls group.getDetail().equalsIgnoreCase(...) in two places. The first is the check that switches a deleted record's groups to "R" unless they are "H". The second decides whether a control gets the name alias "false". If getDetail() returns null, both calls throw. The fix is to flip each comparison so the literal is the receiver, as in "H".equalsIgnoreCase(group.getDetail()). With a null detail, the "not H" test is then true, so a deleted record's group is set to "R", which seems right for a deleted record. The "R" test is false, so only calculations get the alias. I prefer this over a separate null guard because it keeps the logic in one expression and does not change the result for non-null values.

The control.getType() call is left as it is. Whether type can be null still needs a look. A test should load a group with a null detail, once on a deleted record and once on a normal one, and check the resulting detail and the name aliases.